The pie chart selection callback is named in a way that says nothing about what it does: an interface called unsubscribeToCreateMessages with a method called IconCompatParcelizer. This makes the chart code hard to read and easy to misuse. Give the callback an interface and method name that say a pie was selected, and keep the behaviour the same.

Right now the container exposes a public pieListener of type unsubscribeToCreateMessages. Its only method, IconCompatParcelizer(Pie), first calls setPieInfoLayout(pie) and then forwards to pieChartContainerListener if one is set. Callers reach into it directly. The stock portfolio screen invokes it when it matches a stock code. The DigiBes step 3 and private pension step 2 screens invoke it through pie.onReceiveResult after toggling a row. A comment in the pension screen already calls this onPieSelected, so the names are misleading and do not match how the team talks about it. I will rename the interface to PieSelectionListener and the method to onPieSelected.

This is a pure rename. The method body, including the order of updating the info row before notifying the external listener, stays the same. The other unclear names, such as unsubscribeToUpdateMessages, writeToParcel and fromMediaItemList, stay as they are so the scope remains narrow. Every implementer and caller must move together, including Kotlin call sites and any other anonymous implementations. The interface file itself also needs renaming. A build of the whole project should confirm nothing still references the old names, and a quick check that selecting a pie still updates the info row is enough.